The image picker builder's public methods `chooseTypes` and `chooseTypesOf` take a set of an unclear type, `aa.b_2`, which callers cannot read or easily supply. They should accept the picker library's real mime type so the API is clear and type-checks against the Matisse classes callers already use.

Right now `chooseTypes(Set<aa.b_2>)` simply delegates to `chooseTypesOf(mimeTypes, true)`, and that passes the set into `SelectionSpecBuilder`. Because `SelectionSpecBuilder` is being moved to `com.zhihu.matisse.MimeType` and `SelectionSpec`, these two signatures have to switch to `Set<MimeType>` at the same time or the constructor call will not compile. I only change the parameter type and import `com.zhihu.matisse.MimeType`. The delegation and the default multi mode of `true` stay as they are.

I considered keeping an overload that takes the old type. It would keep the unclear name in the public surface, and `SelectionSpecBuilder` no longer accepts it anyway, so a clean replacement is better. Call sites that build mime type sets probably need a check to confirm they now pass `MimeType` values. A test should check that both entry points compile against `MimeType` sets and that `chooseTypes` still turns multi mode on.